The mod's screens and payloads still import the networking API (payload type, packet sender, stream codec, handler context) directly from Minecraft and NeoForge. We want all of that to go through the mod's own networking layer, so porting to another loader means changing that layer rather than every caller.

This screen sends packets to the server. It imports CustomPacketPayload from Minecraft's common custom-payload package and PacketDistributor from NeoForge. Many other screens, helpers and payload records import the same types, and the payload records also pull in StreamCodec and IPayloadContext. Because of that, every call site is tied to one loader's network API. I'm adding a port.network package in the mod that exposes types with the same simple names. That way each file only needs its import lines changed, and the method bodies that call PacketDistributor or implement CustomPacketPayload stay untouched. I prefer this over rewriting call sites to a new API, because the change stays mechanical and easy to review.

The port types have to match the signatures already in use, or this screen and the payload records won't compile. I still need to check how payload registration in the FMLCommonSetupEvent handlers uses them. The other imports stay as they are, including RegistryFriendlyByteBuf, PacketFlow and the NeoForge event-bus annotations. A test should confirm that the project builds and that each payload still round-trips between client and server.